The `Item` class spells its "is original" flag as `isOrigina`, with accessors `getIsOrigina` and `setIsOrigina`. The truncated name is confusing and easy to mistype. Callers such as `ListItem` spell their own field correctly. The property should be renamed to `isOriginal` so the model reads consistently.

`Item` is a `Serializable` bean holding a private boolean `isOrigina`, exposed through `getIsOrigina()` and `setIsOrigina(boolean)`. `ListItem` copies it into its own correctly spelled `isOriginal` field. The cause is simply a misspelled name. I'll rename the field and both accessors together rather than add a correctly named alias next to the old one. Keeping both would leave two names for one flag and carry the typo forward.

The rename changes the public method names, so every caller has to move in the same step. I know `ListItem` calls `getIsOrigina()`. Anything that fills the setter from parsed data probably calls `setIsOrigina` and still needs a look. So does reflection-based or bean-style mapping that derives property names from accessors, because it would quietly stop populating the flag. The private field name also feeds default Java serialization, so previously serialized `Item` instances may no longer restore this value. A test should set the flag through `setIsOriginal` and check that `ListItem` built from that item reports the same value.